An automatable parameter is only a reference target for its automation lanes. It cannot say how its lane's points should be drawn or make a new point for that lane. Each parameter should be able to serve as the tag of its lanes. By default it should make decimal points holding a normalized value and show them joined by an interpolated line. Kinds of parameter with integer, index or boolean points should be able to supply their own.

Today AbstractAutomatableParameter is an empty ModelObject subclass with a protected constructor. Lanes and curves point at it, but nothing can ask it how its points look or how to make one. Lane code that splits a segment (segmentTo, splitWith) needs a TimelineTag to call create on. So I make the parameter itself implement TimelineTag instead of wrapping it in a separate tag object, which would keep a second thing in sync with every parameter. The base getDisplayMode returns POINTS_WITH_INTERPOLATED_LINE. The base create builds a ValueEvent, and subclasses for the other point kinds probably override both.

create is called with interpolated values, so it checks nothing beyond what ValueEvent's setters already assert: the value not NaN, the shape within -1..1. I also add createNormalizedEvent for callers that hold a raw normalized value; it asserts the value lies in 0..1 inclusive. The Checks helper is used unqualified, so I need to confirm it resolves from this package. Tests should pin the default display mode and that both factories return a ValueEvent with the given time, value, curve and shape. They should also confirm that createNormalizedEvent trips its assertion just outside 0..1 and accepts both bounds.